The OpenAPI listing tool takes a roundabout route to read a method's parameter names. It is handed a class and a method, then searches that class's declared methods for the same method before asking for the names. The search adds nothing, because the method always belongs to its own declaring class. Simplify it so parameter names come straight from the method. The output must stay the same, including inherited and overloaded methods and the types-only fallback.

Today the listing loop calls getParamName with method.getDeclaringClass() and the method. That helper walks clazz.getDeclaredMethods(), looks for the entry equal to the handler, and only then calls LocalVariableTableParameterNameDiscoverer.getParameterNames on it. It returns null if nothing matches. Method.equals compares the declaring class, name, parameter types and return type. A method is always among its own declaring class's declared methods, so the search always finds the very method it was given. The loop and its null branch are dead weight, and passing the class is redundant. I'll have getParamName take only the Method and hand it straight to the discoverer. I'll adjust the single call site and the javadoc to match.

The behaviour to keep is that a null result still means the names were not kept at compile time. The caller already handles that by listing only simpleName, and that path stays as it is. Overloads still resolve per method, because each Method object is passed directly. A test should pin down three things for a class compiled with debug info: an inherited method gets its names, two overloads each get their own, and without the info the output falls back to type names only.